The mineshaft generation feature is hard to read because its local names say little or mislead. There is a counter called `cnt`, a loop index `xy` that actually selects between a shell pass and a clearing pass, a boolean `bl`, chest loop indices `spawn`/`spawning`, coordinates `b_X`/`b_Z`, a misspelled `faceing` counter, and one-letter names `w`, `t` and `rt` in the loot picker. Please rename these locals so each name says what the value is. World generation must stay exactly the same, including the order and number of random calls, so existing seeds produce identical terrain.

The generator first probes a box around the origin and counts the cells whose material blocks movement. It gives up if that count falls below `(size*size + height*height)*4`. Next it carves rooms in two passes per segment: the first places cobblestone or mossy cobblestone over existing non-air blocks, and the second clears the interior starting one layer up. It then scatters chests, each needing exactly one solid horizontal neighbour, and fills them with loot from `pickCheckLootItem`. It also picks a spawner mob with `pickMobSpawner`. All of that logic is fine. The problem is only that the names hide it.

Each name can be fixed from what the code does with it. `cnt` counts blocks that block movement, so `solidCount`. The variable `xy` is neither an x nor a y. It is 0 for the shell pass and 1 for the clearing pass, and it also insets the ranges, so `pass` fits. `bl` is true when the chosen block is plain cobblestone and drives metadata 1, so `plainCobble`. In the chest loops, `spawn` and `spawning` become `round` and `attempt`, `b_X`/`b_Z` become `chestX`/`chestZ`, and `faceing` counts solid neighbours, so `solidNeighbours`. In the loot picker I rename `w` to `world` to match the main method, `t` to `loot` and `rt` to `roll`. `pickFromI` in the mob picker also becomes `roll`, since both are the same kind of value.

I am keeping this to pure local renames and not restructuring. The loot ternary chain is awkward, and it would be tempting to turn it into a switch. However, its evaluation order matters. For example, `rand.nextInt(10)` is called only when the roll is 1, 3 or 9, and a failed conditional falls through every later test to the trailing `t`, which gives null. Rewriting the chain risks changing when the RNG is consumed, which would shift every later random draw and change terrain for existing seeds. The same goes for the redundant `pickFrom` assignments in the dimension branches. I leave those as they are and touch only identifiers. I also keep `entitychest`, `theLoot`, `block`, `bX`/`bZ`/`bY` and the method names, because they are either clear enough or used beyond these lines, and renaming a private method adds churn for no clarity gain.

I have to be careful with scoping and shadowing. Renaming `w` to `world` inside `pickCheckLootItem` is fine because it is a parameter of a separate method. Inside the chest block, `chestX` and `chestZ` must not clash with anything else in scope, and I should check that no other local in `generate` already uses those names or `round`, `attempt` or `pass`. Every use must be renamed consistently: the four neighbour checks, the `isAirBlock` call, `setBlockAndUpdate` and `getTileEntity` all need `chestX`/`chestZ`. The existing comments already describe the behaviour, and they read better once the names match them.

No other file should need to change. All renamed identifiers are locals or parameters of private methods, so callers are unaffected. I should still search the project in case anything reflects on parameter names, though that is unlikely.

For verification, the key property is identical output. A test would generate a mineshaft with a fixed seed at a fixed position in a fixed world before and after the change. It would then compare the resulting blocks, metadata, chest contents and spawner type, and the number of RNG calls, for example by checking the next value drawn from the `Random` afterwards. Covering a dimension below A101, one between A101 and A1014, one between A1014 and BETA13, and one at BETA13 or above would exercise every `pickFrom` branch.